Some constructors name their Activity parameter `activityRef`, the same name as the WeakReference field they fill, so `this.activityRef = new WeakReference<Activity>(activityRef)` reads as if a reference wraps itself. Parameters should name what they hold, so this wiring is easy to read and review.

In RemoteDownloadHandler the constructor takes an Activity called `activityRef` and stores it in a field, also `activityRef`, of type WeakReference<Activity>. The code is correct, because `this.` tells the two apart. But the parameter is a plain strong Activity, not a reference, so the name misleads. Someone reading the body could think the field is assigned to itself, or that the caller already passes a weak reference. I'm renaming the parameter to `activity` and leaving the field alone. The field name does fit its WeakReference type, and renaming it would touch every `activityRef.get()` use for no gain. Behaviour doesn't change: the same object is wrapped, and the parameter order and types stay the same, so callers are unaffected.

RemoteSelectAdHandler has the same pattern in its constructor, so I'm fixing it there too. Its constructor still calls `this.activityRef.get()` to initialise MobileAds, so that field name has to stay as it is. In the same spirit I'm renaming the uninformative `i` in `onAdFailedToLoad` to `errorCode`. Since this is a pure rename, no new test is needed. Compiling, and confirming that existing tests still pass, is enough.